The club-info edit screen's province/city/district picker breaks on incomplete region data. A province whose entry has no city list crashes the screen while the data loads. Picking a city that has no districts leaves the previous city's district and its id selected. Scrolling the district wheel when it only shows the blank placeholder can crash. Pressing confirm before any cities exist writes a meaningless label. Regions with missing children should load, show a blank entry where nothing exists, and fall back to the city as the location. Confirming with no city data should show "暂无数据" and do nothing else.

Each province row carries a "child" entry that I cast to a JSONArray. I then size the city-name array from children.length() and loop over it. When a province has no child list, that cast yields null and the call throws before the picker is built. The comment just below already treats cityless provinces as valid: they get no map entry, and updateCities shows a single blank. So the loader should tolerate a null array. I'll size cityNames as zero when children is null and drive the loop off cityNames.length. That way there is one source of truth for the bound, and I avoid a separate null branch.

Further down the chain, after resetting the city wheel, updateCities unconditionally calls upDateLocation. With an empty cityListdata, that method has nothing meaningful to work from. So I only call it when cityListdata.size() > 0. The confirm button has the same gap. It concatenates mCurrentProviceName, mCurrentCityName and the location into the label even when there is no city data at all. I'll have it check cityListdata.isEmpty() first, toast "暂无数据", and return.

In upDateLocation, the code that sets mLocationName and mLocationId from mLocationDatas[pCurrent] and mLocationIdDatas[pCurrent] sits inside the same block that fills schoolListdata. So does the code that resets wl_location's adapter to the mapped districts, or a single blank when none are mapped. That block probably only runs when district data came back. The comment says a city without districts is its own location, but in exactly that case the assignment never runs. The previous city's district name and id survive, and the district wheel still shows the old list. I'll move the fallback assignment, the adapter reset and the schoolListdata override out to method level. The override still picks the district at wl_location's current item, but only when schoolListdata is non-empty. I'd rather move the block than duplicate the fallback into an else branch, because the reset must happen on both paths anyway.

The district wheel's change handler currently guards on mLocationDatas being non-empty, and then indexes schoolListdata by the wheel's current item. Those are different collections. When the wheel shows the blank placeholder, schoolListdata can be empty while mLocationDatas is not, so get() goes out of range. The guard should be about the list actually indexed: schoolListdata.size() > wl_location.getCurrentItem(). That also covers the case where a stale index outruns a shorter list.

Tests should pin down several things. A province JSON with no "child" key loads without throwing, and its city wheel shows one blank entry. Confirming with an empty city list shows "暂无数据" and leaves tv_updateclub_city unchanged. Switching from a city with districts to one without sets mLocationName and mLocationId to that city's own values and resets the district wheel to the blank entry. Scrolling the district wheel in that state does not crash and keeps the city as the location. For a city that does have districts, the first district's name and id are still chosen after the reset.